The "my joined activities" list keeps its own copy of the offline activity row, so it can drift from the main activity list. It should show and refresh exactly like that list. Opening an entry and collecting it in the detail screen should store an ordinary activity record.

Today MyCampaignAdapter is a standalone BaseAdapter. It inflates item_offline_action_list itself, hides the comment count and source views, shows the address, and binds the image, title, time and address from MyCampaign. That duplicates what the home OffLineAdapter already does for the same row. I would rather make MyCampaignAdapter extend OffLineAdapter. It would hand the base a fresh OfflineActionList and then set its data to the caller's own campaign list through an unchecked cast. That way, edits the activity makes to the list show up on notifyDataSetChanged without copying. getItem narrows the base item back to MyCampaign, which probably only works because MyCampaign is an OffLineAction subclass. I still need to check that OffLineAdapter renders address and time the way the old holder did, and that it never writes into the list.

The click handler already turns the MyCampaign into a plain OffLineAction through Gson before putting it in "extra_DATA". With the subclass relation, passing the item directly would be tempting. But collecting in the detail screen would then probably persist a MyCampaign-typed row. So I keep the copy and reword the comment to say why. A test should check that the rows refresh after a pull-to-refresh and that a collect from the detail screen stores an OffLineAction row.